When a user switches the blood glucose unit to mmol/L in More › Settings, the daily and weekly reports need to follow that choice. After the switch, both reports should still reach the messages list. The daily report's summary and average should read in mmol/L. The weekly insight's target threshold and weekly average should also read in mmol/L, even when the readings were logged in both units. Today nothing covers this path, so the reports could quietly fall back to mg/dL or drop out of the messages. Switching units in one test must also not leak into later tests.

The report tests only run in the default unit. `weeklyReportOfTheWeeksReadingsOpensFromTheMessages` logs 250 and opens the weekly report from the messages. It walks to the blood glucose card, checks the subtitle, taps "read more" and reads the first insight row, all inline in that one test. Nothing switches the unit, so nothing shows that a user on mmol/L sees reports in mmol/L. The fix for that probably touches app code beyond this test class, and I still need to look at how the reports pick up the account's unit.

I want a test that behaves the way a user would. It logs 140 in mg/dL and checks that two messages appear. It then changes the unit through the real screens: the More tab, the More list, Settings, and the mmol radio button on `NotificationSettingActivity`. It then logs 14.0. I could set a preference directly, but going through the UI also covers whatever saving and syncing the settings screen does. I put that walk in a `chooseMmol` helper. It selects the tab by its menu id (13), taps row 4 of `rvMoreList` and row 1 of the settings recycler, and reuses `NotificationSettingActivityTest.tap`. It then finishes both screens, pauses and resumes home, and returns to the first tab so home reloads with the new unit. The radio button's id says "mmolperdl", which is an unclear name, but it is the mmol choice.

The data is mixed on purpose. One reading was stored in mg/dL and one in mmol/L, so the report has to convert the older one before it averages. The test pins the daily subtitle ending in " 11 mmol/L". It pins the summary as "Your average blood glucose was 10.9 mmol/L over 2 readings; 50% were in target." Half the readings count as in target, so the target band must also be in the same unit. For the weekly report, the card subtitle must read "Summary: 2 blood glucose readings". The insight's HTML must contain "above target (over 10.0 mmol/L)" and "Your average for the week was 10.9 mmol/L." The messages list must still hold two reports after the switch. I also take a screenshot of the mmol daily report, which is why the test asks for native graphics mode.

The path from messages to the first weekly insight is now needed twice. I pull it out of the existing weekly test into a `weeklyInsight(messages, subtitle)` helper. The helper asserts the card subtitle and that "read more" is visible, then returns the first insight row. The old test keeps its assertions on the "250" value, its layout and its message text. It just reaches the row through the helper.

Changing the unit creates a leak between tests. `Screens.launch` already clears two process-wide leftovers, the `SHealthValidator` instance and `DsmActivity.sLoadingDialog`, because tests share a JVM. The account's units live statically in `AppSupportResource`. After this test runs, every later test would start in mmol/L and the mg/dL assertions elsewhere would break depending on test order. So `launch` also calls `AppSupportResource.ResetStaticVariable()`, and its comment now names that third leftover.

Each new test starts from a fresh launch, so the reset at launch is enough, and I need no teardown for the unit. If the report code still formats in mg/dL, the subtitle and summary assertions fail. If it fails to convert the older reading, the 10.9 average and the 50% figure fail. If the messages vanish after the switch, the child count of two catches it.